Many Robolectric post tests repeat the same startup boilerplate. Each one launches the app, grabs the main activity, then waits until the current profile shows the expected number of linked accounts. This duplication makes the tests noisy, and any change to the startup wait has to be made in every test. One shared way to open the main screen is wanted.

In CustomPostTest, and in the other post tests, each test calls AndroidHost.launchApp and takes the ObvaraMainActivity from AndroidHost.next(5000). It then asserts that AndroidHost.runUntil sees a non-null current profile from UserProfileManager whose getProfileAccountsSize equals the expected count, with a 15000 timeout. Only that count differs between tests: 2 here and in ShareYourLocationTest, 1 in the others. I will move this sequence into PostSteps.openMain(session, expectedAccounts). That class already holds the shared post helpers, so the helper fits there better than in AndroidHost. It returns the Activity, and callers that need ObvaraMainActivity cast it.

SearchMediaTest, ImageGalleryTest and HashtagRulesTest nest signIn inside addAccount. They need the session in a local variable so they can pass it to openMain. Once the boilerplate is gone, several files no longer use the UserProfileManager, ObvaraMainActivity or assertTrue imports. Those go, and so does FacebookPostTest's JSONArray import. The tests themselves stay the check that openMain keeps the same timeouts and account-count wait.